A stylus tap is supposed to be ignored by tap-and-hold handling, but whether it is recognised as a stylus seems to depend on which pointer id the previous touch used. When the stylus arrives under a different id than the last touch, it can be handled as if it were a finger and fire actions. Stylus detection should depend only on the touch that is starting now.

In `TapHoldGesture.onTouchStart`, `stylus` is set by comparing `tracker.getStylusPointerId()` with the gesture's `pointerId` field. That field is probably not yet updated for the new touch at that point, so it still holds the previous touch's id. While ids happen to repeat, as they do in the current test where every event numbers its pointers from 0, this works by accident. When a stylus lands under another id, the comparison fails and the tap is treated as a finger tap. I will compare against the pointer that is actually going down, `tracker.getPointerIds()[0]`. I am not moving the assignment of `pointerId` earlier, because its other uses would need checking first, and reading the tracker directly removes the dependency on ordering. At touch start there should be a single pointer, so taking the first id is probably correct, but I still need to confirm that `getPointerIds()` is never empty there.

For the test, the event builder numbers pointers from 0, so it cannot reproduce the bug. I am adding a `firstId` offset to the helper. After the existing stylus tap, the test repeats the same down/up sequence with `firstId = 1` and asserts that no calls are recorded. This pins down that refusal no longer depends on the previous touch's id.